The client job tests check that a sword-path skill cast by the local player is drawn by the path manifestation. Nothing checks that another player's skill is drawn for the watching client. We want a test where a second player casts body tempering and the observer's frame grows. The cultivation-manual guide-book test is to be dropped from this class, along with other narrow launcher tests elsewhere.

Today the test runs the launcher as Dev and raises Dev to realm 12. It grants mastery through the creative edict and casts 劍雨. It then expects three frames, with the second frame holding more vertices than the first. That only covers the actor's own client. The renderer keys its state by the message's actorId, so the case that matters more is a remote actor seen by someone else. I'll log Bob in and awaken him with water. I'll set his physique to NONE and his realm to 1, then fill him to 0. He gets teleported near Dev and put on the BODY path. Dev takes a baseline frame. Bob casts 淬體, and Dev takes a second frame after two ticks.

The assertion becomes exactly two vertex counts, with the second larger than the first. It also still requires that the output has no "Exception". No long tick 200 fade check is kept, since that belonged to the old scenario. Bob stands at 0.5 64 4.5 so he is probably within Dev's drawing distance. The cultivationManualOpensTheGuideBook test goes out of this class.